After a first start, the welcome page's countdown keeps running and apparently opens another main screen with each tick's reply. Tests in this and other files therefore rely on a shared helper that skips stray main-screen intents, and they poll for up to 8 seconds for the login screen to finish. The app should stop stacking main screens, and the tests should check the next started screen and the login result directly.

Right now the tile tests call WelfareTest.nextScreen, which loops over getNextStartedActivity and drops every intent aimed at MainActivity. Its doc comment says the welcome page's countdown timer keeps going and each tick's colour reply opens one. That is a workaround for an app bug, and it also hides any real, unexpected start of MainActivity. The same goes for wrapping AppDriver.login(...)::isFinishing in waitFor with an 8000 ms limit. Once the welcome page stops opening main screens after it hands off, and AppDriver.login probably settles the login before it returns (I still need to confirm that in AppDriver), I can delete nextScreen and its static import. Then I assert on shadowOf(main).getNextStartedActivity() and on login(...).isFinishing() directly.

The same edit is needed in WelfareTest.start, in PsyTest.openHub, and in PsyTest's hub and booking checks. StartTest is different, because the welcome page is still on screen there and its countdown can still legitimately start the main screen. For that test I use AppDriver.next(welcome, HtmlActivity.class) and read the url from the activity's intent. The tests should pin two things: a guest's tap on a member tile starts LoginActivity as the very next screen, and login reports finishing with no polling.